The Javadoc comments on the control panel job tests begin with requirement codes such as R1, R12 or R35. The class comment also points to shared/JOBS.md. The same kind of codes (I20, S10, P1 and others) appear on tests in the samples window and samples jobs tests. A reader cannot tell what a code means without that other document, and the codes go stale whenever the list is renumbered. The comments should describe each job by its menu name and behaviour alone. The test logic must not change.

Most tests in ControlPanelJobsTest have a one-line Javadoc made of a code, the menu job name, and what the test checks. Examples are "R1 Open Taxonomic Database: the window finds taxa by genus and species" and "R29 Copy database: ...". The class comment says the tests cover "the jobs of the control panel (shared/JOBS.md, R1...)". So the comments depend on a numbering scheme that lives in that document. That makes them harder to read in isolation, and any renumbering there silently breaks them.

The part of each comment that explains the test is the job name and the sentence after it. The code adds nothing once the name is present. The fix is to drop the codes and the parenthetical pointer to the document. The remaining text stays as it is, apart from small adjustments where the code carried the sentence. One case is "R12: merging a scheme into another...", which has no job name after the code. Stripping the code leaves a sentence that should start with a capital: "Merging a scheme into another repoints its analyses and adds its classes".

Another choice is to keep the codes and make them links or references. That still ties a test comment to an outside numbering that isn't versioned with the tests. It is no better than stating the job in words, and the words are already there. So I take the codes out entirely rather than reformatting them.

A few comments list several jobs at once and need a little more care:
- "R9 Load, R30 Grants (Oracle only) and R38 Describe database" becomes "Load, Grants (Oracle only) and Describe database".
- The multi-line comment listing R17, R18, R20 and R22 has an "and" after "export as single user" before the line break. After the codes go, "environment schemes" follows on the next line. I have to rejoin it so it still reads as a list. Its first item needs a capital, "Sample depth preference".
- In the R3 comment, the text about the samples window re-checking the licence through the control panel stays untouched. Only the leading code goes.

The same habit appears in other test classes, and they get the same treatment so the codebase is consistent:
- ControlPanelConnectTest has trailing parentheticals, "Manage saved connections (R8)" and "Configure personnel (R13)".
- SamplesJobsTest has I20 and S13.
- SamplesWindowTest has S10, S11/S31, S24/S29, S26 and the P1 to P7 codes. Comments there that combine several codes become plain lists of the behaviours.

I should still search the project for any remaining references to these code patterns in test comments, so none are left half-converted.

Nothing executable changes. Test method names, assertions, and the setup through TestDatabase and Dialogs stay exactly as they are. No new test is needed to pin this down. What matters is that the test suite still compiles and the same tests still pass. I also check that each edited Javadoc still opens and closes properly, which is easy to break when rewrapping multi-line comments.